ParcelableCallback carries its binder as a project-local ResultCallback interface, so it cannot talk to the standard result-receiver binder that the support library defines. The callback should speak that shared interface, so that whatever unparcels or implements it interoperates with other code using that same contract.

Right now ParcelableCallback reads a strong binder from the Parcel and wraps it with ResultCallback.Stub.asInterface. Its inner ServiceCallback extends ResultCallback.Stub and overrides notifyResult(int, Bundle). Since the handler field is final and null, that override always ends up calling onResult directly on the binder thread. The catch is that ResultCallback is our own AIDL-style type. Any binder that speaks the support library's android.support.v4.os.IResultReceiver contract gets wrapped against the wrong interface, so calls across the boundary will not line up. I'm swapping the field type, the asInterface call and the ServiceCallback base class to IResultReceiver. I'm also renaming the override to send, because that is the method name the interface uses. The signature (int, Bundle) stays the same, so onResult and the handler path don't change.

This matches what is happening to the custom tabs service, which is moving from a local callback type to ICustomTabsCallback. Other places that call notifyResult or reference ResultCallback still need a check, and ResultCallback itself may become dead. A test should parcel a ServiceCallback, unparcel it, call send, and check that onResult receives the same position and extras.